The multi-screen module test only checks the URL that `sendToScreen` loads and that `reloadUrl` doesn't crash. It never confirms that sending data clears the web view's cache or that `reloadUrl` reloads the page. The test should pin down both, so that a regression in either fails the test.

The test for the multi-screen module drives calls through `call`. After `sendToScreen` it asserts the last loaded URL, a `javascript:receiveUniData(...)` string with the apostrophe escaped. After `reloadUrl` it goes straight on to `closeScreen` and only checks that the web view and presentation are nulled. So a change that stops clearing the cache or stops reloading would still pass. The module probably calls `clearCache` before pushing data and `reload` on `reloadUrl`, but I need to look at the module to confirm that before asserting it.

The Robolectric shadow of the web view already records both. I'll assert `wasClearCacheCalled()` right after `sendToScreen`. I'll assert `getReloadInvocations()` equals 1 right after `reloadUrl` and before `closeScreen` tears the web view down. Checking an exact count also catches a duplicated reload. No production code needs to change.